Update-download code still builds its reactive streams through the overloaded, opaque `b.b.g_2.a` factory. That makes it unclear whether a call emits an error, wraps an emitter source, or emits values. The wanted outcome is readable RxJava `Observable` factories here, matching the migration happening across the codebase.

In DownloadStarter, the mapping function first deletes any stale file at updatePath. If `f.delete()` fails, it returns `b.b.g_2.a(new MissingFileException(""))`. Otherwise it returns `b.b.g_2.a(new UpdateDownloader(updater, downloadUrl, updatePath))`. Both calls use the same overloaded name, and only the argument type tells them apart: one is an error stream, the other wraps an emitter-style source. Elsewhere, `a` also means "from array", "from iterable" and "just", so reading it is guesswork. I'll switch the first call to `Observable.error` and the second to `Observable.create`. Those names state what each call means. Using a single generic factory again would just recreate the ambiguity.

What each call emits should stay the same. The failed-delete path should still yield an error carrying MissingFileException. The normal path should still run UpdateDownloader on subscribe. I need to confirm that UpdateDownloader satisfies the `create` source interface, and that `Observable` is assignable wherever the returned value flows, since the function returns Object. A test should cover both paths: one where deletion fails and the stream ends in MissingFileException, and one where subscribing invokes the downloader with the right url and path.